The generated Java protobuf classes for the runtime primitives (map, counter, election, list, set, multimap, counter map) refer to the gogo extensions class in a package where it no longer lives. As a result they do not compile against the gogo descriptor class the build now provides. They should resolve that class in its current package, so the API module builds and descriptor initialization registers the gogo options correctly again.

Right now MapV1's static initializer builds its file descriptor with dependencies on DurationProto, RuntimeV1 and com.google.protobuf.gogo.GoGoProtos. It then registers the customname, nullable and stdduration extensions from that same gogo-package class into an ExtensionRegistry and calls internalUpdateFileDescriptor. Finally it forces each dependency's descriptor to load. The gogo class is probably generated under com.google.protobuf now, not com.google.protobuf.gogo, so every one of these references fails to resolve. The fix is to point all of them at com.google.protobuf.GoGoProtos. The set of extensions registered stays the same, and so do the order of dependencies and the rest of the descriptor wiring.

Another route would be to go back to generating the gogo descriptor under the old package. That means fighting whatever java_package the gogo proto now declares, and these files reference the class by fully qualified name anyway, so a straight rename is smaller and keeps them consistent. The same rename has to go into CounterV1, LeaderElectionV1, ListV1 (which also registers embed), SetV1, AtomicMultiMapV1 and CounterMapV1. I still need to search the remaining files for stray com.google.protobuf.gogo references. A useful test loads MapV1.getDescriptor() without error and checks that a field annotated with customname or stdduration exposes that option through the registry.